After pairing a plug through the Esptouch smart-config flow, both the success and failure result screens are opened without the right device type. The type reported by the device is never recorded, so those screens cannot tell what kind of device was added. The result screens should receive the plug's actual type (6 in our test setup) on both outcomes, so they show the right device-specific content.

In EsptouchWaitingActivity, handling of the received package reads getDeviceType(), getSourceMac() and getPackageData() into local byte arrays. The type bytes are then used only locally and never stored on the activity. The activity probably has a devicetype field that feeds the "add_device_type" extra on the intent for AddDeviceSucceedActivity or AddDeviceFailedActivity, so that extra does not carry the real type. The fix I prefer is to assign devicetype[1] to this.devicetype right after the bytes are read, before the database work, so both the success path and the already-bound failure path see it. Index 1 appears to hold the type in this package layout. I still need to check that the intent builders read the field and that the array always has at least two bytes.

In the tests, the success case should keep the AddDeviceSucceedActivity returned by Jobs.next and assert getIntExtra("add_device_type", -1) equals 6. The bound-elsewhere failure case should make the same assertion on AddDeviceFailedActivity. Using -1 as the default means a missing extra fails clearly instead of matching by chance.